The numeral dial renderer no longer builds. It still uses the old watch settings class, the old typeface provider, and old method names on the hand-drawing helper. The sibling dial renderers are moving to the shared settings and typeface classes at the same time, so this one must match them.

It also sends caught drawing errors to a helper with an unclear name in an activity library package, which drawing code should not depend on. The renderer should draw exactly as it does now against the current APIs. A failed frame should simply be skipped.

The numeral dial renderer draws the face into a bitmap. It returns early for a null bitmap and does nothing for a recycled one. It lays down the background through the decor helper, then walks the 60 minute positions at 6 degrees each. Each position gets a line whose stroke is thicker on every fifth mark. When numerals are enabled, every fifth mark also gets a minute label on the outer ring and an hour label on the inner ring, with minute 0 written as "00". After the loop it asks the helper for the labels, optionally a badge near the lower centre, and the main hands. A second routine draws the seconds hand, an optional tail rotated 180 degrees, and a centre cap, all through the helper with a shared emboss filter.

The cause of the break is that the renderer points at names that no longer exist. The settings class now lives under config and the typeface provider under util. The settings fields are now fontStyle, dialerNumberColor, isShowDialerNumber, isBatteryShow, isTailHandShow and secondColor. The helper's methods are now drawBackground, drawLabels, drawBadge, drawMainHands, buildHandPath and drawHandPath. The error path calls n.k from an androidx.activity import, and that name says nothing about what it does. It also ties a drawing class to an activity library.

I could leave forwarding aliases in the old packages so this file keeps compiling unchanged. But the round-tick, square-tick and marked dial renderers are moving to the new names in the same pass. Aliases would leave two vocabularies for the same settings. So I rename every use in place and drop the n import.

For the catch block, I would rather not invent a new reporting channel. The seconds-hand routine already swallows exceptions silently. Dropping the failed frame in drawFace, and saying so in the KDoc and at the catch site, keeps the two routines consistent. The next call redraws anyway.

The mapping from old to new settings names has to be exact. The badge block, formerly gated by the brand-mark flag, is now gated by isBatteryShow and calls drawBadge. The seconds hand, tail and cap all use secondColor. The tail is still gated, now by isTailHandShow. The opaque red paint colour stays as it is, and the comment beside it must name drawHandPath and secondColor. The comment about the larger hour text size staying on the paint must now name drawLabels. The geometry stays as it is: the 0.81 and 0.93 radii, the 0.15 hour text factor, and the badge offsets of 0.12 of size and 0.45 of the half size. The catch types stay as they are too: Throwable in drawFace and Exception in the hand routine. Other callers of the old helper names and settings fields probably need the same sweep and still need a look.

A test should check that a null bitmap is a no-op, and that a throw inside the helper does not escape drawFace. It should check that numerals appear only on every fifth mark and only when isShowDialerNumber is set. The badge should be drawn only when isBatteryShow is true. The tail should be drawn only when isTailHandShow is true. The hand, tail and cap should receive secondColor. Finally, the typeface should be requested with fontStyle, and the tick paint should use dialerNumberColor.